The database-update and reviews-service messages are sent and handled with bare numeric codes like 0, 1, 2 and 4. Anyone reading a sender or a handler has to guess what each number means, and senders and receivers can drift apart unnoticed. Every message code should be referred to by a readable name.

In this runnable, after super.run() finishes, I send a progress update through Message.obtain(null, 2, …) with an UpdateDatabaseInfo carrying 30 and the downloading-items string. The 2 only makes sense if you already know it is the progress code. The activity handler that receives it switches on the same bare 2. The other runnables do the same thing: the products runnable sends 2 with 60, and the media runnable sends 1 when it finishes. The reviews client side has the same problem with its 1, 2 and 4 codes.

I'll use DATABASE_UPDATE_PROGRESS from AbstractDatabaseUpdateService here and update the comment to match. Defining a separate constant locally would just create another copy that could drift, so I'm not doing that. The constants need to be declared on AbstractDatabaseUpdateService and ReviewsSyncService, and their values must equal the old numbers so behaviour does not change. A test should check that this runnable still sends the progress message with 30 after the base run, and that the activity handler still routes it to catalogSyncInProgress.